Order ticket printing has three flaws. When an order has no delivery party, printing the customer ticket can fail outright instead of just printing the phone number. The shop discount and commission amounts are printed with a leading minus sign, but their right alignment is worked out from the amount without the sign, so they sit slightly off. When an order has no commission total, the commission line is still aligned from a missing value and is never ended, so the next item runs onto it. Tickets should print cleanly in all these cases.

In the customer-ticket branch (printType 1), the masking check calls equals on orderInfo.order_basic.delivery_party against "baidulogistics" and "ele-logistics". If delivery_party is null, that call throws before any phone text goes out. I'll turn the comparison around so the string literals call equals on the field. A null party then simply fails both checks and falls into the unmasked branch, which appends user_phone as stored. That fits the comment: only those two named parties are masked. A test should pin down that a null party prints the raw phone and that both named parties still go through masking.

For the discount lines, printAlignRight gets the title's width and the bare price, while the text actually written right after it is "-" plus the price. printAlignRight probably uses that value to work out padding, so it should get the exact text that gets printed, minus sign included. Otherwise the right edge is off by one character. That applies to shop_other_discount in the shop copy (printType 0) and to each shopDiscount in the customer copy's list.

The commission block has the same mismatch, and worse. printAlignRight is called with commission_total before the null check, so a null total reaches it. That probably either prints something wrong or fails, depending on how it handles null. I'll move the alignment call inside the non-null branch and pass the signed value. The title still always prints, as the comment says. In the null case I'll write a bare newline so the line ends and the next section starts on its own line. Tests should cover a null and a non-null commission total, and check that aligned amounts end at the same column as other right-aligned values.